Several layout bindings in the data binder mapper have implementation classes whose names say nothing about their layout. Some are just numbered (BidPriceBinding2, BrandListBinding4, CommentItemBinding11). Others point at the wrong thing: ButtonBarBinding2 binds ui_success, and BrandListBinding2 binds item_talk. This makes it hard to trace a layout to its binding or to tell look-alikes apart. Each of these implementations should carry a name matching the binding it extends, in the same "…BindingImpl" style its neighbours use. Every layout must still produce the same binding behaviour as today.

Today DataBinderMapperImpl switches on a layout index. For each index it checks the view's tag string, such as "layout/item_talk_0" or "layout/ui_success_0", and constructs a concrete binding from the bindingComponent and view. Some branches already build a class named after its abstract binding plus "Impl", for example CompListCommentItemNewBindingImpl, SaleCommentBindingImpl and UiItemDetailBindingImpl. Many branches break that pattern, and sixteen of them are taken up here. ArticleItemBinding2 extends ListSyvevioItemBinding. ApplicationListBinding2 extends UiMyApplicationBinding. BrandListBinding3 extends ItemSaleDetailContentBinding. ButtonBarBinding2 extends UserBinding. Names like these suggest ties between brand lists, article lists and button bars that do not exist.

The cause is purely naming; the behaviour is fine. The fix is to rename each of these implementation classes after the binding it extends, with the "Impl" suffix. ListSyvevioItemBinding gets ListSyvevioItemBindingImpl, ListContainerBinding gets ListContainerBindingImpl, UiItemCommentDetailBinding gets UiItemCommentDetailBindingImpl, and so on. For the classes whose parents I have not checked in this pass, the new names are probably their parent names too: ListScreenBindingImpl, SyvevioFragmentBindingImpl, CollectibleSellBindingImpl, TalkItemBindingImpl, SellCommentItemBindingImpl, BookmarkItemBindingImpl, DetailCommentItemBindingImpl, SyvevioDetailTitleContentItemBindingImpl and CommentItemBaseBindingImpl. I still need to confirm each parent before settling a name.

I rejected two other approaches. Adding descriptive suffixes to the numbered names would just create a second naming scheme. Leaving the classes and documenting them in comments would not help anyone reading a stack trace. Following the convention the mapper already uses for some of its other entries makes each renamed mapping line read "tag X builds the Impl of X's binding".

In the mapper, only the import for each class and the `new` expression in its case change. The tag strings, case numbers, and exception messages for invalid tags all stay as they are. In each class file, the class declaration and both constructors are renamed: the public (bindingComponent, root) one and the private one taking bindings. The mapBindings counts, super arguments and view casts stay the same. So do the field setup and the documentation comments that already describe each binding's purpose. ButtonBarBinding2 becomes UserBindingImpl but still implements PositionClickListener.ClickCallback.

The risky part is collisions and stray references. Existing classes such as BookmarkBinding, AuctionItemBinding, BidPriceBinding, BrandListBinding and CommentDetailBindingImpl keep their names. I need to check that none of the new names clashes with a class already in the databinding package. I also need to search the rest of the project for direct uses of the old names outside the mapper, such as casts, instanceof checks, keep rules, or any other mapper or registry. Callers that go through the abstract binding types should be unaffected, but that still needs a look. The old files have to go away rather than remain as duplicates. Otherwise two classes would extend the same binding, and it would be unclear which one is live.

For testing, the key check is that each affected layout still maps to the correct class. Inflating item_talk, ui_success, list_syvevio_item, ui_my_application and the other renamed layouts should return an instance of the renamed Impl. That instance should also be an instance of the expected abstract binding. A wrong tag should still throw IllegalArgumentException with the same "The tag for … is invalid" message. A clean compile of the whole module catches any reference to an old name I missed. A quick smoke test of the success screen's three buttons confirms that the click callbacks in UserBindingImpl still forward their events.